StateSetters exposes each setter under two names: setFavAppsState/setFavAppsAdapter, setAllAppsState/setAllAppsAdapter and setWidgetState/setWidgetAdapter. One name in each pair only forwards to the other. Each setter should exist once, under the name callers actually use, so the API stops carrying redundant aliases.

Right now setFavAppsState, setAllAppsState and setWidgetState hold the real bodies. Each body throws through Intrinsics.checkNotNullParameter when the argument is null and otherwise does nothing. The *Adapter variants just forward to them. That is two entry points with identical behaviour. The same kind of duplicate aliasing shows up elsewhere, such as updateItems/refresh and items/filteredWidgets, and I'm clearing those together. My plan is to keep the Adapter names, since those are probably what callers invoke, and move the null-check bodies into them. Then I delete the State names instead of keeping both.

Before removing setFavAppsState, setAllAppsState and setWidgetState, I need to search the project for any remaining callers, because those would stop compiling. The behaviour should not change: a null argument still hits checkNotNullParameter with "<set-?>" and then throw null, and a non-null argument is still a no-op. A test should confirm that each Adapter setter accepts a non-null value and fails on null in the same way it did before.